Closing the maintenance window (VentanaMantenimiento) should release the database connection it opens. Nothing checks this today, so a leak could go unnoticed and pile up open attachments on the Firebird server during long sessions. I want a regression test that proves the connection is released.

VentanaMantenimiento's constructor takes the user, password, database path and company, and it probably opens its own connection from them. The existing test only checks that a saved value is later read back by the configuration. Nothing verifies that dispose gives the connection back, so a leak would never show up. Similar windows elsewhere (prices, expenses, scheduling, billing) are getting the same kind of check. They all rely on a helper in Apoyo that counts the test user's rows in MON$ATTACHMENTS.

The test reads the count first, builds the window on the EDT, and disposes it there too. It then asserts that the count returns to at most the starting value. The close in Firebird may be slightly delayed, so I poll with Apoyo.esperar instead of checking once. I compare with less-than-or-equal so that unrelated connections closing at the same time don't break the test. I still need to confirm that the window's dispose really closes its connection. If it doesn't, that has to be fixed in the window.